The shared-preference keys for the user's gender and city ("MySharedUSERgenderYKey", "MySharedCityKey") are typed by hand as string literals in many fragments and activities. One typo would quietly read or write the wrong entry. Every screen should use the same key names from one place.

In the order step-four fragment, onCreateView reads genderId with the literal "MySharedUSERgenderYKey" (default 0) and cityId with "MySharedCityKey" (default 1) from the default shared preferences. The same literals appear in UserInfoFragment, ValidationFragment, SendOrderStepThreeFragment and SendOrderActivity. Nothing checks that the writers, such as ValidationFragment after login and UserInfoFragment after a "200" response, spell the keys the same way as the readers. That is why I'm moving all of them onto the shared Constants object in Utilities. In this file I swap the two literals for Constants.SHARED_USER_GENDER and Constants.SHARED_ID_CITY and add the import.

The constants have to hold exactly the old strings. If they don't, data already saved on users' devices would stop being found and everyone would fall back to gender 0 and city 1. The defaults stay unchanged. The "isLogin" key is still a literal here, which is acceptable for now. A test should store values under the old literal names and check that reads through the constants return them.